The public API of ConnectionClassManager uses names that don't match what the class and its callers talk about. The listener is called a "bandwidth state" listener, yet it reports connection-class changes. The average accessor doesn't say it returns download speed in kilobits per second. Rename the listener type, the average getter, and the register/unregister methods to names that say what they do, and keep the behaviour unchanged.

Today ConnectionClassManager exposes a nested BandwidthStateListener interface and keeps a private ArrayList of those listeners. addListener appends a non-null listener and returns the current ConnectionQuality; it does not filter duplicates, so a listener added twice is notified twice. removeListener drops a non-null listener. getAverageBandwidth returns the moving average, or -1.0 when no sample has been recorded yet. The trouble is naming, not behaviour. The callback is about connection-class state changes, and the getter's value is a download rate. Renaming to ConnectionClassStateChangeListener, getDownloadKBitsPerSecond, register and remove makes the call sites read correctly. I'm renaming rather than adding aliases, because aliases would leave two names for one thing.

The bodies stay exactly as they are. The -1.0 sentinel stays, null listeners are still ignored, duplicates are still allowed, and the method is still synchronized. That means every caller that implements the listener or calls the old methods has to move to the new names in the same change. That's probably activities or services elsewhere in the app, and I still need to check them. A test should pin down three things: getDownloadKBitsPerSecond returns -1.0 before any sample, register returns the current quality and delivers change callbacks, and remove stops those callbacks.